The peripheral listener has fallen out of step with the reworked GATT service, service handler and BLE error APIs. It still reads service and handler UUIDs as properties, converts setup failures with the old error factory, and starts handler setup through a peripheral-side helper. It should follow the current surface instead: UUIDs through accessor methods, handlers set up directly for a discovered service, and failures converted through the current error factory. Behaviour must not change. Notification routing, logging of handler/service mismatches, the setup timeout and per-service error reporting should all work exactly as before.

Today the listener looks up the service handler for a changed characteristic through `characteristic.service.uuid`. It builds the requested and discovered UUID sets from `serviceUUID` and `uuid` to log mismatches. Inside `withTimeout(peripheral.reconnectDelay)` it finds the handler whose `serviceUUID` equals `service.uuid`. It then runs setup on `peripheral.callbackDispatcher` via `peripheral.callSetupServiceHandler(peripheral, service)` inside `with(handler)`. A failure becomes the pair of the service UUID and `BLEError.toBLEError(exception)`. The service, handler and error types are being reshaped, so every one of these calls has to move to the new names. The characteristic notifier also reads the service UUID and needs the same accessor change.

The smallest correct approach is a straight substitution. `getUuid()` replaces `uuid` on services, and `getServiceUUID()` replaces `serviceUUID` on handlers. Setup becomes `setup(service)`, called with the handler as receiver, so the peripheral no longer stands in between. `BLEError.fromException` replaces `toBLEError`. I am deliberately keeping the control flow as it is. An errored notification is still reported and returned from early. A missing handler still returns silently, or returns null from the timeout block. The `runCatching`/`fold` shape still maps success to null and failure to a UUID/error pair. The comment saying `with(handler)` makes the handler the receiver of `callSetupServiceHandler` will then name the old call. It probably needs rewording, and any other callers of the old helper still need a look.

Tests should pin down the following. A notification for a registered service reaches its handler on the callback queue. A null payload still arrives as an empty array. A notification for an unregistered service is dropped. Mismatched handlers and services are logged but do not stop setup. A handler whose setup throws, or exceeds `reconnectDelay`, yields its service UUID paired with the converted error.